In HomeActivity, the floating tab view code checks the API level against the bare number 23 in two places before setting a ripple foreground on the Lottie view and on the image view. Bare numbers are hard to read and easy to get wrong. These checks should name the Android version they mean, as version checks elsewhere in the app are being made to do. Behaviour must not change.

Two branches in HomeActivity guard `foreground` with `Build.VERSION.SDK_INT >= 23`. One is for `lottieView` and one for `imageView`, and both set `feedback_ripple_white_overlay`. The comment above the first one already explains the reason: plain views only get `setForeground` from API 23. So `Build.VERSION_CODES.M` is the exact equivalent of 23, and naming it makes the intent visible without relying on the comment. The comparison stays `>=`, so devices on API 23 still get the ripple and older ones still skip it.

I am not adding a helper such as `isAtLeastM()`. The same cleanup is going across other classes with their own named codes: TIRAMISU for 33, P for 28, N for 24 and Q for 29. Using the constants directly keeps everything consistent, and lint understands them. The constant resolves to the same value, so there is nothing new to test. Existing UI tests for the floating tab views should still pass unchanged.